In DroneLostActionConverter, the pack and unpack methods keep the built or unpacked ParameterInt32 in a local called `int`. That reads like a Kotlin type and obscures what the value holds. Rename these locals to something descriptive without changing behaviour, matching the cleanup under way in the sibling converters.

Today pack builds a CommonMessage.ParameterInt32 from bean.value and stores it in a val named `int`, then packs it through AnyUtil.packMessage. unpack puts the result of unpackMessage in another `int` and maps it back with DroneLostActionEnum.findEnum. The name reads like Kotlin's Int type, and this converter holds a proto message in it, not a primitive. GearLevelConverter has the same pattern and gets the same fix, so I use `parameter` in both to keep them consistent. That name says what the object is, a ParameterInt32, without repeating the type.

This is purely a rename of locals. The `?.let` chains, the null handling and the findEnum lookup stay as they are, and the KDoc does not mention the variable names, so it needs no change. No new test is needed. Existing round-trip tests for pack followed by unpack should keep passing, and so should the test that a null message gives null.